After a screen rotation or when an activity or fragment is recreated, the app shows old error dialogs again and repeats one-time navigation. On the signature waiting screen, for example, it may reopen the signature password screen. Errors and navigation events should fire only when they are actually emitted, not again every time the screen re-subscribes. Otherwise users see stale errors and get pushed through flows twice.

The activity subscribes to `viewModel.error` and `viewModel.openCreateOepActivity` with plain `LiveData.observe`. LiveData replays its latest value to every new observer. When the activity is recreated, an old error therefore goes back through `errorDialog` or `openTechnicalError`. The password event sets `awaitingPassword = true` again and starts `CreateOepActivity` a second time. The same pattern causes the same replay in several other screens, including FAQ, Score, LoanDetail, Product, News, EDocs, SmsConfirmation and CreateOep.

I'd rather not wrap every emitted value in an Event type or switch each view model to a SingleLiveEvent. That means editing every view model and every consumer. A shared observe-only-new-emissions extension in the utilities package, here `observeNew`, changes only the call site. The view model types stay as they are. Its handling of replay on re-subscription, and whether it delivers null, still needs a look. `BriteTecActivity` treats a null error as a failure without details, so null must still reach the observer. State observers like `statusDescription` keep plain `observe`. `infoMessage` and the edsId navigation observer also stay on `observe` here and should be reviewed separately.

A test should set an error, recreate the activity and check that no dialog appears. It should also check that a new error emitted after that, including a null one, is still handled.